The no-route reminder test launches the app's sign-in screen and never closes it. Its window stays open after the test ends and sits over the screens of the tests that run after it, which can make them flaky or make them see the wrong screen. The sign-in screen this test opens should be torn down when the test finishes, so later tests start from a clean state.

Right now aFreeDriverWhoPlansNoRouteIsRemindedADayAfterSigningIn builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). That leaves no handle for closing it. The @After method closes the SignInDevice and resets BackgroundJobs, but the activity is never taken down, so its window lingers into later tests. SsoSignInTest has the same leak and is being fixed the same way, so the two tests should use one pattern.

I'll keep the ActivityController in a nullable field typed ActivityController<out Activity>. The launcher class is only known through the launch intent and cast with asSubclass(Activity::class.java), so the type has to stay wildcarded. The test passes auth!!.get() to device.signIn. In release() I close the controller with BackgroundJobs.close before device.close() and the reset. The field is null if the test fails before setup runs, and the ?.let covers that case. I wrap the close in runCatching because a teardown error, for example from an activity that is already finishing, should not hide the test's own failure. I should still check that BackgroundJobs.close accepts a controller of this wildcard type. The thing to pin down is that later tests no longer find this sign-in window over their own screens.